The live-stream activities still depend on the old app-level user cache and on a scattered set of helpers under the app's common utils and log packages. Those helpers now live in shared base and common modules, and the session is now owned by a shared user session object. As long as screens like LiveAdvanceActivity keep reaching into the old locations, the old copies cannot be deleted and the modules stay tangled. The live advance screen should move to the shared session and utilities, with identical login and anchor checks.

LiveAdvanceActivity decides two things from the cached user. isLogin returns true when UserCache.getToken() is non-empty. isAnchor uses that same token test and then compares UserCache.getUser()!!.h_user_id with liveUseId. The screen also imports DensityUtils, ShareUtils, TimeUtils, ToastUtils, BlurTransformation and Logger from the app's own packages, and LiveRoomUtils from common.utils. Those classes are being consolidated into com.tt.base.utils (share and image subpackages), com.tt.common.log and the chatroom utils package. The user cache is being replaced by com.tt.common.user.UserSession.

The fix is mostly relocation. I repoint the imports and map getToken to getSessionKey and getUser to loadUser. I keep the same shape: an empty-check on the session key, then a non-null assertion on the loaded user. I want the logic identical, not tidied, so behaviour doesn't drift mid-migration. The assertion means a session key without a stored user would still throw. That is what happens today, so I leave it. I also keep CircleTransformation, ImageLoader and the other app imports as they are. Whether they move too can wait for a later pass.

Kotlin callers can call UserSession directly. Java callers such as VodModeActivity go through INSTANCE, which suggests UserSession is an object. The other live screens need the same swap, with one wrinkle. LiveModeActivity currently checks UserCache.Current.getUserId() rather than a token, and I plan to move it to getSessionKey there too, which I should confirm is equivalent. LiveNoticeActivity uses currentUser() and moves to loadUser(). A test should pin down that isLogin follows the session key and that isAnchor is true only when the session user's h_user_id equals liveUseId.